The common web item view model no longer builds against the current base libraries. The JS bridge classes it registers have moved and been renamed. The base view model no longer offers the old active-state check. The user and event-bus streams no longer come back as RxJava 3 types. The dial helper it calls has an unclear name. The page should build and behave as before. Web content must still find the same JavaScript interface names. A login should still reload the page only while it is visible, and tel: links should still open the dialer.

Today ItemCommonWebVModel registers its JavaScript bridges by handing each bridge instance to addJsInterface under its own class's simpleName. It reloads the web view when LocalUser reports a login through observeLoginStatus, filtered by isActive and TrueBooleanPredicate. It listens on RxBus for "rx_event_evaluate_javascript" to run scripts, and it turns tel: URLs into an intent through a helper whose name, j.a, is unclear. Several of these references no longer match the libraries the project now builds against.

The device, error, store and UI bridges now live in com.heytap.store.impl.jsbridge as OppoStoreClientDeviceJS, OppoStoreClientErrorJS, OppoStoreClientStoreJS and OppoStoreClientUiJS. The main trap is the interface name. If I keep the simpleName pattern, the names exposed to JavaScript silently become the OppoStoreClient ones, and every page that calls window.HeyTapClientDeviceJS and the rest breaks. So those four get the literal strings "HeyTapClientDeviceJS", "HeyTapClientErrorJS", "HeyTapClientStoreJS" and "HeyTapClientUiJS". The base, user and analytics bridges have not moved, so they keep simpleName. The store bridge's constructor now takes two more arguments after the context. I pass null for both because this page has nothing to supply there. I still need to check what those parameters do and that null is an accepted value.

For the streams, RxBus.receiveEvent and the LocalUser login status no longer come back as RxJava 3 types. The rest of each chain uses RxJava 3, through the rxjava3 AndroidSchedulers and Functions.emptyConsumer. I convert at the source with asRx3 from com.heytap.mall.util.rx rather than rewriting the chains. On the user side I subscribe to loginStatusSubject.asRx3(), since observeLoginStatus is gone. I drop TrueBooleanPredicate for a plain filter { it }. On a Boolean stream that keeps exactly the true emissions, so a logout still does not trigger a reload. The neighbouring web view models get the same asRx3 treatment for their RxBus events, which keeps the approach consistent.

The base class now exposes isPageVisible() in place of isActive. I use it in three places: the login filter, the evaluate-javascript filter and reloadIfLoggedIn. The sibling ActivityCommonWebVModel and ActivityProductWebVModel gate their events on isPageVisible() too. I'm assuming the two checks mean the same thing for an embedded item model, namely that the page is currently showing. That deserves a quick look at the base class, because if isPageVisible is stricter than isActive was, a login in the background will no longer reload this page until something else triggers it.

For tel: links I switch to IntentUtils.getDialIntent on the part after the first four characters, which strips the "tel:" prefix. A dial intent opens the dialer with the number filled in and needs no call permission, which matches what this page should do. I still want to confirm the old helper built the same kind of intent, so the user-visible behaviour does not shift from dialing to calling or the reverse. The existing try around shouldOverrideUrlLoading stays in place for devices without a dialer.

A test should pin down the names registered through addJsInterface, so that all seven keep their HeyTapClient names even though four implementations changed. It should check that a true login emission reloads the web view only while isPageVisible() is true, and that a false emission never does. An evaluate event with an empty string should be ignored, and a non-empty one should reach evaluateScript only while the page is visible. A "tel:" URL should start an activity with a dial intent carrying the number without the prefix, and return true.